The three return-request variants use different, contradictory names for the same arguments at each layer. The contract talks about app keys, mobiles and passwords, the presenter about user types, action ids and bank cards, and the API class about platforms, device models and messages. Its comments describe fields that do not match what is actually sent. Anyone wiring up the mobile-code request or the mobile and email password-recovery requests cannot tell which value goes where. I'd like every layer to use one consistent set of names that matches what each endpoint really takes, and I'd like the comments corrected to match. Request behaviour should stay exactly as it is.

In `FeedbackApi`, each `fetchReturn*` method forwards its arguments by position to `sendMobileCode`, `mail_findPwd` or `email_findPwd`. The cache-control header comes first and `appVersionCode` and `deviceId` come last. The parameter names around those calls don't agree with one another. The model interface in `ReturnContract` says one thing, `AccountPresenter` says another, and this class a third. Its comments then explain the duplicated argument in terms of `androidId` and `platform`. The endpoint names point to a mobile-code send, password recovery by mobile and password recovery by email. None of the three naming schemes fits that. The interface javadoc even claims the full form adds sms, gender and birthday.

I'm going to fix this by renaming, not by reshaping the calls. The positions are what reach the server, and I don't want to change them. The two recovery calls send their first argument twice. In `fetchReturnFull` it goes in the first slot and again in the eighth slot, after the seventh argument. In `fetchReturnBasic` it goes in the first slot and again in the fourth. After renaming, the first parameter becomes `refer` in both methods, and it must still be repeated in exactly those slots. Otherwise the request silently changes. I'll reword the two comments so they describe the repeat in terms of the new names. I'll also drop the remark about no version or device-model value, because it only made sense under the old naming. Merging the duplicate into a single argument would be tempting, but that changes the wire format, and it isn't what's being asked.

Because the model interface defines these signatures, `ReturnContract.Model` and `ReturnContract.Presenter` get the same names in the same order. Their javadoc says presenter methods mirror the model. `AccountPresenter` overrides are renamed to match, along with its comments. Callers of the presenter still need a look. They pass values positionally, so they keep compiling, but I want to confirm that what they pass really lines up with mobile, area code, sms code and the other new names. The parameter names on the `ApiClient` service methods also need a look, so the whole chain tells the same story.

A test should pin the exact argument order each `fetchReturn*` method hands to the service. It can use a fake service that records its arguments and feed in distinct strings. Then it should assert that the duplicated first value appears in slot eight for `mail_findPwd` and slot four for `email_findPwd`, and that `appVersionCode` and `deviceId` stay last.